The static initializer in TypefaceUtils fills the asset-path map using bare integers 0 through 17 as keys. The class already declares public named constants for each typeface, such as ROBOTOCONDENSED_REGULAR = 17. Nothing ties the keys to those constants except matching numbers by hand. If someone renumbers, adds or reorders a constant, the map quietly sends a typeface to the wrong font file. The registration should say plainly which typeface each font file belongs to, so it stays right when the constants change. Behaviour for callers today should stay the same.

Right now the static block in TypefaceUtils calls sAssetPaths.put with literal keys 0 to 17, each paired with a Roboto or RobotoCondensed .ttf filename. Callers probably look up a font by passing one of the public int constants, like ROBOTOCONDENSED_REGULAR, which is 17. The lookup only works because each literal happens to equal the constant meant for that file. That link is implicit. To check that 12 means "RobotoCondensed-Bold.ttf", I have to scroll up and compare numbers against names by hand.

The cause is duplicated knowledge. The numeric value of each typeface is defined once in the constants and again in the map keys. The fix is to key each put call by its named constant, so the constants are the single source of truth. I'll pair ROBOTO_BLACK with "Roboto-Black.ttf", ROBOTOCONDENSED_REGULAR with "RobotoCondensed-Regular.ttf", and so on. With the current values, the resulting map is identical, so runtime behaviour does not change. I still need to confirm each constant name matches its file before committing. The only value I can see here is ROBOTOCONDENSED_REGULAR = 17. The rest I'll check against their declarations, since a single swapped name would be worse than the literals.

Another option the code suggests is to turn the int constants into an enum that carries its own filename, which would remove the map entirely. That changes the public API, and anything passing ints, such as XML attributes or callers, would have to change too. This is meant to be a readability fix, not an API redesign, so I'm keeping the ints and the map.

There's an edge case to keep in mind: if two constants ever shared a value, named keys would make one entry silently overwrite another, just as literals would. Keying by name at least makes that easier to spot. The initializer must run after the constants are set. Since they are compile-time static finals, they are inlined, and ordering is not an issue.

This fits a broader cleanup of magic numbers. Elsewhere, SDK checks written as "23" become Build.VERSION_CODES.M, in RingerAction.checkForAccess and AllProfilesAdapter.getColor. Those checks keep the same >= comparison, so they also keep their behaviour. A test for this class should iterate over every public typeface constant and assert that sAssetPaths (or the public lookup) returns the expected filename. It should also check that the map's size equals the number of constants, so a dropped or duplicated key shows up.